The tracker log list crashes while building its entries from some saved logs. This happens when a log has no field with a non-empty value, and when a log holds five or seven fields rather than the full set. Such logs should show in the list without a crash. Empty data should stay empty. Insulin details should appear only when the fields they rely on are present.

Three spots in LogListObjectCreater crash on some logs. The first is where the joined data string is built. The loop adds a trailing ":" after each value, and the code then strips it with data.substring(0, data.length() - 1). When no field has a value, data is empty, and that call throws StringIndexOutOfBoundsException. The existing comment even says at least one value is required. I'll guard it on length: strip the last character only when data is non-empty, otherwise pass the empty string through. I could require a value upstream, but that would change what users may save, and an empty data string in the model is harmless here.

The other two are off-by-one bounds on the JSON array. The insulin block checks jArr.length() > 4 but reads optJSONObject(5) and optJSONObject(6). With fewer than seven fields, optJSONObject returns null, so the chained optString throws. The check must be > 6 so that both indices exist. Likewise, the second-insulin check uses > 6 but reads index 7, so it must be > 7. The && short-circuit then keeps optJSONObject(7) from being called on shorter arrays.

Tests should cover a log with all-empty values, giving empty data, and arrays of length 5, 6, 7 and 8. Each should produce no crash, and dataThree and dataFour should be set only when their fields exist and are non-empty.